The permission callbacks in the phone-permission and RxPermission helpers use classes with unreadable names like c_2, a_2 and b_2. Nobody can tell what these classes do without opening them. They should get descriptive names so the permission flow is easy to follow and maintain.

Right now PhonePermissionHelper passes a new c_2(this) to PermissionUtil.readPhonestate, together with mRxPermissions and mErrorHandler. The doc comment on c_2 says it is the phone permission's answer, handed to the helper's listener, and it implements PermissionUtil.RequestPermission. Its name says none of that. RxPermissionHelper has the same problem: a_2 is the responseErrorListener on its RxErrorHandler, and b_2 subscribes to the buffered requestEach results. My plan is a pure rename to PhonePermissionResult, PermissionErrorListener and PermissionResultSubscriber. The packages stay put and no behaviour changes, so the NavUtil.isRequestPermission flag and the order of calls stay exactly as they are.

Every import and constructor call has to move in step with the class renames. There are probably other references to check beyond these two helpers, such as ProGuard keep rules or reflection that names the classes. There is no logic to pin down with a test. A clean compile and one walk through the phone-state grant and deny paths should be enough to show the callbacks still fire.